In the face popup builder of the local playback adapter, the list of faces is passed in under a single-letter parameter named `l`. That name is easy to misread as the digit 1 or a capital I, and it says nothing about what it holds. Rename it to something descriptive so the method is easier to read and review. Behaviour must not change.

`getPopupWindowFaceList` takes a list of `FaceListEntity` and a `FaceFloatWindow`. It inflates one `XtPluginItemPopupWindowFaceFloatBinding` per face, capped at five. Each row gets the circle icon URL and the mark name, falling back to the stranger string when the name is empty. Each row's click handler reports the face id through `onItemClickListener` and hides the list popup. The parameter is called `l`, and it is read in the loop bound, the icon and name lookups, and inside the click lambda. In expressions like `l[index]` and `l.size > 5` it looks very much like `1`, which is why I want it renamed.

I'll rename it to `faceList` and update every use in the body. This is a pure rename: the five-item cap, the empty-name fallback and the click handling stay exactly as they are. The function is private, so its only callers are in this class and nothing outside needs to change. The only thing to check is that every reference, including the one captured in the lambda, moves to the new name so nothing dangles. No new test is needed beyond confirming it compiles and the popup still shows up to five faces.